Several app tests set up boxes by hand. Each one builds a HashMap of parameters, spells out the full box class name and checks that ctrl.addBox returns 0. Some test classes also keep their own private helpers for this (addBox, addOffOn, addRemote), and each takes different arguments. This duplication makes the tests noisy and easy to get out of sync. Box creation in these tests should go through one shared, concise setup path.

In WidgetTest, startWidget builds a HashMap, puts "device" "Home" and adds the ASSensors box. It then reuses the same map, puts "device" again, adds protoId 0x0320 and address "4660", and adds the OffOnRemote "Lamp". It asserts 0 each time against the fully qualified class name. MainActivityTest, WearServiceTest, ExportTest, AppStart, StorageTest and AirSendPlusTest repeat this pattern with small differences. MainActivityTest's helper even adds protoId and address on its own whenever the type ends in OffOnRemote. I want one helper on the shared AppTest base. It takes a name, a short type and alternating key/value pairs. It prefixes the box package and asserts the 0 result, so every caller's parameters stay visible at the call site. I prefer this to keeping per-class helpers like addRemote with fixed, nullable positional arguments.

Reusing the map in WidgetTest means the sensors box gets only "device", and the helper keeps it that way. Explicit pairs also carry ExportTest's and AirSendPlusTest's "command" "1". StorageTest still needs the Box object, so it calls ctrl.getBox afterwards. The unused HashMap imports go, along with AppStart's assertEquals import. The existing tests must keep passing. An odd number of key/value arguments should probably fail loudly.